The map container registers a global layout listener when it is constructed and never removes it, so the container can stay referenced after it leaves the window. Also, calling showBrateNorMarker on an existing marker that was faded out or is mid fade-out leaves it invisible. Both should work.

Today the init block adds a MapContainerLayoutListener to viewTreeObserver, and nothing ever removes it. An observer grabbed in init can also differ from the one the view uses once attached. I keep a single listener instance in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Using one instance matters because removeOnGlobalLayoutListener needs the same object that was added. Pairing it with attach and detach also covers a view that gets detached and re-attached.

For the marker, the existing-marker branch only updates the animation state and the position. If the marker was faded out, it stays at low alpha. I start a ViewPropertyAnimator through ViewCompat.animate back to alpha 1.0 over FADE_ANIMATION_DURATION_MS, which matches the fade-in for a new marker. I call setListener(null) first because a pending fade-out probably has an end listener, which might remove or hide the marker after I show it again. That last point needs checking. Tests should cover showing the marker during a fade-out and listener registration across attach and detach.